The Robolectric test helpers give a test no way to take the device offline. Screens such as the about page are meant to show a "network unavailable" toast and skip loading when there is no connection, and that behaviour cannot be tested now. Tests need to switch connectivity off and on again so both paths can be covered.

The shared test support class can already start the local shop server and log a user in, storing PHONE and PASSWORD through SPUtils. Nothing in it touches connectivity. The new web-screen test has to load AboutActivity once while online and once while offline. Offline, it checks for the toast "网络不可用，请检查网络设置" and that the WebView never loaded a URL. The app probably reads the network state through ConnectivityManager's active network info, so the simplest lever is the Robolectric shadow of that service.

I'll add one static switch, online(boolean). It takes the ConnectivityManager from the application context. Passing false sets the active network info to null. Passing true sets a CONNECTED mobile network built with ShadowNetworkInfo.newInstance. I prefer this to stubbing the app's own network check because it drives the real code path. Robolectric probably resets shadows between tests, so a test that goes offline should not leak that state into the next one, but that still needs a check. A test should pin down both the toast and the absence of any loaded URL.